Several view bindings use field names that differ from the view ids in their layouts. In the gift wall fragment's binding, the views with ids img, main and page are exposed as image, mainLayout and pager. Other bindings use still other names for the same ids. Callers cannot predict a field's name from the layout, so the same id reads differently from screen to screen. The fields for img, main and page should carry those names exactly, here and in the related bindings, so that code using binding.img, binding.main and binding.page works the same way on every screen.

Right now FragmentGiftWallBinding looks up R.id.img, R.id.main and R.id.page in bind(). It stores the results in the fields image, mainLayout and pager. It keeps btnBack, nameText, numText and tabLayout under their existing names. The class comment documents this mapping. The sibling bindings have the same mismatch: FragmentRoomBgBinding and FragmentDelAccountBinding expose main as mainLayout, and FragmentRoomBgBinding exposes page as pager. ActivityClassificationDelBinding uses pager and tabLayout for page and tab. ActivityClassifcationBinding calls its page view recyclerView.

The problem is only naming. The lookups already use the right ids, but the names drift away from them in ways that differ by file. The simplest fix is to name each of these fields after its id, camel-cased. Three other fixes are possible. I could rename the ids in the XML instead, but R.id.page and R.id.main are shared across many layouts, so that change would spread much further. I could add alias fields next to the old ones, but that leaves two names for one view and keeps the confusion. I could add accessor methods, but these bindings expose plain public final fields. So in this class I rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all together for img, main and page. I leave nameText, numText, tabLayout and btnBack as they are. I also update the class comment so it matches: the root holds main, and img maps to img.

Edge cases: main and page are valid Java identifiers, and they do not clash with rootView or any other field here. The types stay the same: UIImageView, LinearLayout and ViewPager2. In ActivityClassifcationBinding, the page id resolves to a RecyclerView, not a ViewPager2. Renaming that field to page gives it the same name as a ViewPager2 field elsewhere. The comment there about the type difference stays true and needs to remain. The lookup order in bind() does not change, and the missing-id message still takes its name from id. So failure reporting behaves as before, and so does the ClassCastException note for the FrameLayout root cast.

Every caller that reads binding.image, binding.mainLayout or binding.pager from this binding breaks at compile time. The same goes for callers of the old names in the other bindings, such as tabLayout in the classification-del binding and recyclerView in the classification binding. I still need to search the fragments and activities that use these classes and update them to the new names. Any code that builds a binding through its constructor by position is probably unaffected, because the parameter order stays the same.

Testing: the project has to compile with all callers updated. Then I would inflate fragment_gift_wall and call bind() on it. The test should confirm that img, main and page are the same instances as rootView.findViewById with R.id.img, R.id.main and R.id.page. It should also confirm that removing one of those views still produces the existing "Missing required view with ID:" message naming that id. A similar check on the room background and delete-account bindings would cover main and page there.